Tests need to act out a user leaving a screen while a network call is still in flight. The test base can show screens but cannot take one away the way the system does. We want a way to close a shown screen and fully tear it down, so late answers arriving after that can be checked.

The test base keeps a `shown` collection of ActivityControllers for the screens it has brought up. It can show screens and answer them, but it has no step that ends one. Calling `finish()` alone only marks the activity finishing. Its lifecycle never gets past resumed, so any code that looks for onPause, onStop or onDestroy before touching the UI never sees them. A footmark test, for one, needs to press "add to cart", leave the screen, and only then release the held AsyncTask.

I'll add a static helper that walks `shown` with an explicit Iterator and finds the controller whose `get()` is the given activity. It finishes the screen, drives pause, stop and destroy through the controller, and removes the entry so later cleanup doesn't touch it twice. Going through the controller is better than calling lifecycle methods by hand, because Robolectric keeps its state consistent that way. If a screen is not in `shown`, the loop passes over it and does nothing. The test should check that the request is still sent after the screen is gone and that nothing crashes.